The goods list adapter loads product images through Glide using single-letter names (`i.b(...).a(...).b(...).a(...)`) that say nothing about what each call does. I want it to read as ordinary Glide code, so the image loading is clear and easy to maintain. Behaviour must not change.

In showGoods, the adapter sets the name and price text. It then loads the image through Glide with opaque calls: `i.b(context)` starts the request, `.a(url)` gives the path built from "http://shop.example" plus img, `.b(R.drawable.no_banner)` sets the fallback drawable, and `.a(imageView)` targets img_goods. The chain already maps onto Glide's with, load, error and into in that order. So I rename it to the readable API and keep the same URL prefix, error drawable and target view. I also swap the import for Glide.

I am not adding placeholder, caching or transformation options. They would change how the images display, and this is a readability cleanup only. The same renaming is under way in ScoreMallGoodsDetailsActivity and ScoreShopMallFragmentFirst. Other files that still use the short Glide names probably need a look too. There is little to test beyond compiling. A quick check that goods images still load, and that no_banner shows when a URL fails, confirms the mapping.